TypenameWithPayloadAdapter5 is no longer a singleton and now has to be created per use, but GroupListAdapter still refers to it as a shared object. The "list" field of TodayGenreUgcStory should keep reading and writing exactly as before.

GroupListAdapter reads and writes the "list" field by calling TypenameWithPayloadAdapter5.obj(true).list() on a single shared adapter, in both fromJson and toJson. That adapter is becoming a class, so these references stop compiling. I'll construct a fresh instance at each call site. I could cache one instance as a property of GroupListAdapter, but because GroupListAdapter is an object that would just bring back a shared adapter. The reason for the conversion is probably to keep each use independent, perhaps because the adapter holds state while it rewinds within a buffered element.

The obj(true) wrapping and its comment stay as they are, so the buffering behaviour does not change. The same kind of update is going into other files for TypenameAdapter, StatementsAdapter and ListFieldAdapter22. Any remaining callers of these converted adapters still need checking. A test should round-trip a TodayGenreUgcStory whose list has several elements. It should also check that parsing twice in a row gives identical results.